After an entity list is deserialized, its most recently loaded list comes back wrong. Every entity from the full list is tacked onto it, and its order gets scrambled. It should keep its original order and hold only the last loaded page, with entries pointing at the same objects as the full list.

In readObject, after defaultReadObject, the code walks mEntities and for each entity removes it from mMostRecentlyLoadedEntities and appends it. That has two effects. Entities that were in the recent list move to the end, so the page order is lost. Entities that were never in the recent list are appended too, so the recent list grows to hold every entity, not just the last page. The Javadoc example, where [A, B] and [B, C] become [C, A, B], shows exactly this. What the code really needs is to re-link identity. After deserialization the recent list may hold separate copies of objects that also sit in mEntities, and each should be swapped for the mEntities instance.

So for each entity I look up indexOf in the recent list and, only if the index is zero or more, set that slot to the mEntities instance. I don't rebuild the list by filtering mEntities, because that would take mEntities order, not the recent order. If an entity occurs twice in the recent list, only the first match is replaced. The null guard stays. A serialization round-trip test should check that the recent order is kept and its length is unchanged, that non-recent entities are not added, and that each recent element is the same object as its match in mEntities. The Javadoc needs rewording to match.